The group-call invite flow parses user ids and the calling room id with a helper on the IM session module's ConversationIdConverter. That ties the invite code to a session-level conversation utility for what is plain string-to-number parsing, and the surrounding IM code is moving off that converter. The invite path should parse these ids with standard string parsing and keep the same invite behaviour.

In this invite callback, each selected user's uid is turned into a numeric id (default -1L when uid is null) and paired with the secUid. The fragment's callingId is parsed the same way for the room id passed to ChatMessageUtils.inviteMembers, and a null callingId becomes -1L. Both parse calls go through ConversationIdConverter.toLongOrNull. Other IM files are dropping their ConversationIdConverter imports in favour of StringsKt or CoreUtils, so this file should follow. The tidiest fix is Kotlin's own StringsKt.toLongOrNull, since it already has the same name and intent, rather than inventing a new local helper.

The null-uid and null-callingId branches keep their -1L defaults, and the tracking loop with its "1"/"0" owner flag stays as it is. One edge case needs a look: StringsKt.toLongOrNull returns null for non-numeric text, and here it is assigned to a primitive long and used in a long ternary. I should check how a malformed uid or callingId behaves once unboxed. A test should cover numeric uid and callingId parsing, a null uid giving -1L, a null callingId giving room id -1L, and a non-numeric string.